The horizontal comic reader's page snapping depends on the library's own PagerSnapHelper copy, which exposes an unclearly named method `a`. The reader should use the support library's standard PagerSnapHelper so paging keeps the same behaviour as the rest of the app, such as the banner. Then the library copy can be dropped or left alone.

Right now HorizontalController imports PagerSnapHelper from com.fenvidor.library.ui.view.snap. On first setup, when adapter is null, it attaches that helper to activity.mHorizontalRecyclerView through a method named `a`. The name is unclear and doesn't say what it does. The new ConvenientBanner already uses android.support.v7.widget.PagerSnapHelper with attachToRecyclerView, so the platform helper is clearly available and does the job. I'll switch the import to the support class and call attachToRecyclerView. The one-time guard stays as it is, so the helper is still attached only once. Attaching twice would probably throw or double the fling listeners.

I can't assume the library helper's snapping matches the support one. It may handle fling velocity or page boundaries differently, and the reader also uses ZoomableRecyclerView, whose touch handling could interact with snapping. That needs a look. A test should check that a horizontal swipe or fling settles on exactly one page. It should also check that re-running setup doesn't attach the helper again. Other callers of the library snap class still need a check before anyone removes it.